Our binding classes take a project-specific BindingComponent type in their constructors. That stops them from lining up with the androidx data binding API, which works with DataBindingComponent. One class, VodTitleBindingImpl, even imports BindingComponent from a different package. The bindings should accept the standard androidx component type everywhere, so they compose with the library's own binding machinery without adapters.

Today BooleanIconBinding and its siblings declare both their public two-argument constructor and their private three-argument constructor with BindingComponent. That type comes from com.altevel.obsfucated.component, or from a databinding package in VodTitleBindingImpl. The component is passed straight into mapBindings and into the superclass constructor. So the parameter type has to be whatever ViewDataBinding and the generated base classes such as BooleanTextBinding expect. Probably those expect androidx.databinding.DataBindingComponent. I still need to check that the superclass constructors and mapBindings accept that type.

I'll swap the import to androidx.databinding.DataBindingComponent and retype both constructors. I won't add a subclass or wrapper that bridges the two types, because the custom type adds nothing the bindings use. The same edit applies to every binding class, including the Impl ones with @Nullable annotations. I also need to update the callers that construct these bindings, since they may still pass the old type. A test should inflate each binding with a null component and with a real DataBindingComponent, then check that the views and the dirty-flag setup still initialise.